The method names behind the chat screen's buttons say the wrong thing. The camera button calls a method named as if it might show an interstitial ad, but it actually checks the camera permission and opens the camera. The gallery button calls a method named as if it checks whether a camera app is running, but it opens the image picker. The names come from the shared base activity, so the confusion spreads to every screen that uses these hooks. Anyone reading or changing this code is likely to misjudge what a tap does. Each hook should be named for what it does, and the camera and gallery behaviour should stay exactly as it is now.

Today the camera button calls `maybeShowInterstitial`, an override of a base-class hook. On Android M and later it calls a private `checkCameraPermission`, which requests CAMERA with code 102 when the permission is missing and otherwise calls `launchCamera`. Below M it calls `launchCamera` directly. `launchCamera` builds an `ACTION_IMAGE_CAPTURE` intent, makes the directory if needed and names the photo with `FileNameUtil.generateFileName()`. The result for request code 104 later reads the stored `photoPath` rather than the result intent. The gallery button calls `isCameraAppRunning`. None of these names matches its behaviour.

Because `maybeShowInterstitial` carries `@Override`, I can't fix this inside this class alone. The hooks in `BaseActivity` need to become `checkCameraPermission`, `onCameraPermissionGranted` and `openImagePicker`. Adding well-named wrappers and keeping the old hooks would leave the misleading names in place, so I'd rather rename the hooks themselves. Here, that frees the name `checkCameraPermission` for the override, so the private request helper becomes `requestCameraPermission`. `launchCamera` becomes the protected override `onCameraPermissionGranted`. That fits if the base class calls the granted hook after a successful code-102 result; I still need to confirm that, since the camera is not opened when the request is made.

The renames collide with other activities. `PostMakerActivity` has a public `onCameraPermissionGranted` that really reports whether the input method is active, so it becomes `isInputMethodActive`. `MainActivity` has a private `onCameraPermissionGranted` that shows the disclaimer dialog. A private method can't sit against a protected base method of the same signature, so it becomes `showDisclaimer`, with its handler caller updated. The `FileNameUtil` methods are being renamed alongside, so the chat screen's no-argument `generateFileName()` becomes `createFileName("jpg")`. I keep the jpg extension explicit there. The comment on the request-code-104 branch should name the new method that stores `photoPath`.

Edge cases are about keeping behaviour identical. The pre-M branch must still go straight to the camera. The M-and-later branch with the permission missing must only make the code-102 request. A denied permission must not open the camera. I'll check the remaining callers of the old names across the project, including any other subclass that overrides them. If one survives, it would silently stop being an override and never run.

A test should pin down the following. Tapping the camera button with the permission granted starts an image-capture intent whose output file name ends in jpg. Without the permission, only a 102 request is issued. A granted 102 result then starts the capture. Tapping the gallery button opens the image picker. On the post-maker screen, a tap on the preview while the help hint shows dismisses it and shows the keyboard, and a later tap opens the picker.